The interstitial ad helper, and the splash and skip screens that share its pattern, reach the AdMob and Facebook SDKs through short, unclear names such as l, o, j, c_2, e_2 and g_2, with methods like b(), i(), c() and d(). Nobody can tell what these calls do without digging, and they do not match anything in the SDKs' documentation. I want every ad call to go through the SDKs' normal public classes and methods so the code reads clearly and builds against the ad libraries the app declares. Ad behaviour, ordering and fallbacks must stay exactly the same.

Right now the helper initialises the ad stack in LoadInterstitialAd. It calls o.a with the context and the AdMob app id, then j.C with the Facebook app id, then j.A with the context, then g_2.a on the application taken from the context cast to Activity. displayAdMobInAd creates a new l with the context and calls f with the interstitial unit id. It builds a request through e_2.a, calling c with the test device and d to finish it, then passes the request to c on the interstitial. Last it calls d on the interstitial with an anonymous c_2 that overrides onAdClosed. The show path checks b() on AMInterstitial, and when that is true it sets FinishTag, calls i() and clears LoadedFlag. Otherwise it falls through to the StartApp check.

The names themselves are the problem. Apart from the onAdClosed override, nothing says which SDK type or method is involved. Single letters like c and d mean different things depending on the receiver. The build probably resolves the ad libraries through their public packages, so these short names are at best fragile and at worst the reason the code cannot be maintained against the declared dependencies. That needs a look in the build setup.

I map each call by its receiver and its role in the sequence, and that pins every one down. o.a is MobileAds.initialize. j.C and j.A are FacebookSdk.setApplicationId and sdkInitialize. g_2.a is AppEventsLogger.activateApp. l is the AdMob InterstitialAd, with f as setAdUnitId, c as loadAd, d as setAdListener, b as isLoaded and i as show. e_2.a is AdRequest.Builder, with c as addTestDevice and d as build. c_2 is AdListener, and the existing onAdClosed override matches that. The overloaded c and d are the easy place to slip, so I check each one against the type it is called on, not the letter.

I keep this a strict one-for-one rename. The code hints at cleanups I am not taking here: the static shared state, the Fail tag in FinishTag, and the repeated listener blocks across screens. Moving to the newer callback-based AdMob interstitial API is out of scope for the same reason, because it would change when and how loading is reported. Keeping every call, argument and control-flow branch identical means the rename cannot change behaviour. The call order in LoadInterstitialAd and the try/catch blocks in displayAdMobInAd stay where they are.

One naming edge case matters. Facebook's Audience Network also has a class called InterstitialAd. The priority helper imports Facebook's version, so there the AdMob field has to use the fully qualified com.google.android.gms.ads.InterstitialAd. It also has no AdMob InterstitialAd import, and its comments that say "then l" should say AdMob. In this file the only Facebook ads import is AdSettings. Importing the Google InterstitialAd directly should be fine, but I confirm nothing else here refers to Facebook's interstitial by its simple name. The splash and skip activities get the same treatment for their static mInterstitialAdMob, showAdmobFullAd, showAdmobInterstitial and loadAdmobAd. Other files still using the short names need the same sweep.

The main check is that the project compiles with every short-named import gone. Beyond that, a test should pin down the show path. When AMInterstitial.isLoaded() is true, show() runs, FinishTag is set and LoadedFlag becomes false. When it is false, the StartApp branch is taken. The AdListener's onAdClosed should still fire and drive the same reload and close-listener handling as before. Running the splash and skip flows with the test device ids confirms the request still carries the test device.